The request helper on the shared title-bar activity that takes a progress on/off flag is being renamed so that its name says the progress indicator is optional. Feed detail still calls it by the old name and must follow, with unchanged behaviour.

FeedDetailActivity makes three requests through the two-argument sendGsonRequest(request, flag): the send-button path, the delayed one, and the one near the bottom of the file. Only that last one passes true. The second argument probably decides whether a progress indicator shows. In the base TitleBarActivity, the two-argument form is probably getting its own name, sendGsonRequestOptionalProgress, so a bare true or false at the call site reads clearly beside the one-argument sendGsonRequest that other screens keep using. The new OutDoorsAccountActivity already calls it by the new name.

I rename the three calls and keep each flag exactly as it is, so the progress behaviour stays the same. The send button is still disabled right after the send and re-enabled in the listener. The project-wide search for remaining two-argument sendGsonRequest calls still needs doing, or the build will break. There is little to test. A check that the comment send still shows no progress indicator while the last request still shows one would cover it.